This collections screen, like others in the app, still looks up layouts, view IDs, menus and strings through the `AppResourceIds` holder classes instead of the app's generated `R` class. Its import even points at a different package for that holder than the neighbouring screens use. It also calls the permission helper by its old name, `PermissionChecker`, which the rest of the codebase is dropping. The screen should reference resources the standard Android way and use the helper's current name, consistent with the other migrated screens, so it keeps building as the old indirection goes away.

Today `ActivityCollectionsViewV2` gets every resource through nested holders on `AppResourceIds`. In `onCreate` it takes the content layout from `LayoutIds` and the recycler and swipe-refresh views from `ViewIds`. The options menu comes from `MenuIds`, the fallback snackbar text from `ResourceStrings.error_generic`, and the bottom sheet layout and its close button from `LayoutIds` and `ViewIds`. Permission work goes through `PermissionChecker`, using its static `isPermissionMissing`, `requestPermissions` and `parseResults`. This file imports `AppResourceIds` from a `resourceids` package. The other screens being migrated import it from `resources`, so this file is already out of step with them.

The sibling screens are all moving to `com.dalrolio.android.R`, and the permission helper is being referred to as `PermissionUtils` everywhere. I could correct this file's import to the `resources` package and leave the holders in place. That would still leave the screen on an indirection the rest of the code is abandoning. Swapping each reference to `R.layout`, `R.id`, `R.menu` and `R.string` matches what the fragment, the order tracking activity and the Hoodz topic list are doing. It also removes the package mismatch completely instead of patching it.

The mapping is mechanical, but each resource name has to exist under the matching `R` type. That covers `activity_collections_view_v2` and `collections_bottom_sheet` as layouts, and `recycler_view`, `swipe_refresh_layout`, `collections_menu_action` and `bottom_sheet_close` as IDs. It also covers `collections_menu` as a menu and `error_generic` as a string. I need to check these against the resource files rather than assume the holder field names were identical to the XML names. `onOptionsItemSelected` compares `item.getItemId()` with `==` rather than using a switch. So whether the `R` fields are compile-time constants in this module does not matter here.

For permissions, I only change the class name. The calls keep the same shapes: `isPermissionMissing` with the activity and `PermissionGroup.LOCATION`, `requestPermissions` with a one-element `PermissionGroup` array, and `parseResults` returning a `Map<PermissionGroup, Boolean>`. The `PermissionGroup` import stays as it is. I'm not changing any control flow. The empty-message fallback, the location-key check on permission results, and the bottom sheet binder that dismisses itself all behave the same.

Other files still need attention. Every other caller of `PermissionChecker` has to use the new name, or the build breaks wherever the old class name is no longer available. Any remaining `AppResourceIds` users in either package need the same treatment before the holder can go. I also want to confirm that `com.dalrolio.android.R` is the right generated class for this module. If the activity sits in a library module, its resources may end up under a different `R` package.

The build itself pins down most of this. A wrong name fails compilation, not at runtime. Beyond that, a test should cover a few behaviours. Selecting the `collections_menu_action` item calls `presenter.onOptionsItemClicked()` and returns true. An empty or null message yields a snackbar showing the generic error string. `reportLocationError` picks `NO_LOCATION_PERMISSION` versus `NO_LOCATION` based on the helper's answer. Permission results without a location entry do not trigger the location callbacks. A smoke test that launches the activity and opens the bottom sheet would confirm that the layout and view lookups resolve to real views.